The broker transmit-to-platform task shows its loading-failure toast through the app-local ToastUtils helper. Other order and appeal tasks are moving to the shared framework toast utility. This task should use the same framework helper, so toasts behave consistently and the old app-level helper can be retired.

In BrokerTransmitPlatformTask, the response handler shows the base_loading_fail string in a short toast through ToastUtils.showShortToast in two places. One is the else branch of the inner check, which the comment says covers a null body or a failed response. The other is the elvis fallback when the whole response is null. Sibling tasks such as TransmitPlatformQueryTask, RejectOrderTask, ConfirmOrderTask and FineAppealCheckTask are moving to YDLibToastUtils.showShortToastSafe from the framework package. Leaving this one on the old helper would keep a stray dependency on com.prisalin.ydyp.common.utils.ToastUtils.

The fix is narrow. I swap the import and point both call sites at showShortToastSafe, keeping the same message and the same dialog.context lookup. The name of the "Safe" variant suggests it may tolerate being called off the main thread, but I still need to check that in the framework. No branch logic changes, so both failure paths still show the same text. A test could force a null response and a failed response and assert that each shows the loading-failure toast once.